ApiCompat wraps platform calls added in API 23 or later. Today every wrapper is one overloaded static method called `m`. The overloads differ only by parameter types, and their parameters have opaque names such as `str`, `i` and `cls`. At a call site, `ApiCompat.m(this, type)` or `ApiCompat.m(AudioManager.AUDIOFOCUS_GAIN)` gives no hint of which platform call runs. That makes it easy to call an API 26 wrapper without the right Build.VERSION check. I want each wrapper's name and parameters to say what it does, while its behaviour stays the same.

The class holds seven overloads of `m`. Each forwards straight to one platform call: checkSelfPermission, the NotificationChannel constructor, startForegroundService, the AudioFocusRequest.Builder constructor, getSystemService(Class), stopForeground(int) and requestPermissions. Overload resolution picks among them only by argument types. For example, `m(MainActivity, String)` and `m(MainActivity, String[], int)` sit side by side, so a reader has to work out the types to know which wrapper runs. The class comment also asks callers to guard the API 26 wrappers with a version check, which is hard to audit when they all share one name.

I'm giving each wrapper the name of the platform call it forwards to. I'm also renaming the parameters after the platform's own meanings: permission, importance, focusGain, notificationBehavior, requestCode. The two constructor wrappers become `newNotificationChannel` and `newAudioFocusRequestBuilder`, since they create objects rather than call methods. I'm not merging or reshaping the wrappers. Keeping one thin method per platform call keeps each method's body as nothing more than a forward to that call. Only the names change, so behaviour and version requirements stay the same. I'm also rewriting the class comment so it no longer talks about "m overloads."

Every caller has to switch to the new names. In AudioPlaybackService, the channel creation, audio-focus builder, leaveForeground and systemService helper all call these wrappers. Their existing SDK_INT guards stay in place. MainActivity probably uses the permission and foreground-service wrappers, and I still need to check and update those call sites there. The compiler will flag any `m` I miss. No behaviour changes, so the main check is that the project builds and that permission requests, notification setup and audio focus still work as before on API 26+ devices.